The code casts the results of findViewById explicitly to the declared view type, for example (ListView), (ImageView) and (TextView). These casts have been redundant since findViewById became generic, and lint flags them. They clutter the activities and adapters across the app. The goal is a cleanup: remove these redundant casts everywhere they appear, consistently, with no change in behaviour.

In this activity, onCreate assigns mlListView and back by casting the result of findViewById to ListView and ImageView. The adapter's getView does the same on convertView for name, ziqvjiage, songshuijiage and img. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field or local variable. Each cast therefore repeats information the declaration already gives. The runtime check is the same either way: a wrong widget type in the layout still throws ClassCastException at the assignment.

I'm dropping the casts rather than adding suppression annotations, because the declarations already carry the types. I'm leaving calls whose result is used directly, like a bare findViewById(...).setOnClickListener, untouched, since nothing there is being cast. The same cleanup applies to the other activities and adapters in the project so the style stays consistent, including custom views such as NoScrollListview, XListView and MenuListView. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. Apart from a successful build, there is nothing new to test.